An appliance can already be linked to an LKM, but there is no way to do the reverse from the LKM's side. Today the LKM cannot register a DataFort appliance as one of its servers, optionally inside a key sharing group or under a trustee, and then keep that appliance's link certificate. This is needed so that setup flows can drive the link from the LKM, matching what the existing appliance-side linking does. Separately, other code needs to reach the LKM's crypto controller.

DataFort_LKM creates its CryptoController_NAS lazily in getCryptoController. That method is protected, so callers outside the class hierarchy and its package cannot reach it. Because other code needs the controller, I am making it public. Probably nothing breaks, since widening access is compatible for overriders, but I still want to check whether any subclass overrides it with protected access, because that would no longer compile. For the link itself, I am writing the reverse of linkToLKM as a method on the LKM. It builds a server-add command from Actions.df.lkm.kServerAdd with "--type appliance --protocol xml". It appends "--trustee" only when a trustee is non-null, "--key-sharing-group" only when the group is not empty according to DString.isEmpty, and the appliance's IP at the end. It runs the command through getExecutor() as a text/gui GenericMethod.

I call checkNotUnique on the response and throw ResponseException if it is an error. The certificate is stored only after success, so a failed add leaves no orphaned certificate behind. I am composing the command string directly rather than going through a GenericPackage like LKMCertificateSet. I prefer that because the optional flags are easy to add conditionally. An empty-string trustee still emits the flag with no value, which is worth noting. Tests should pin down the exact command string in each combination of trustee and group, that an error response throws, and that setLKMLinkCertificate receives the appliance's IP and certificate.